The sign-and-merge code in the road traffic accident book list screen spells "sign" as "sing" in its callback parameter, log message and helper parameters. The misspelling misleads anyone reading the code or grepping logs for the signature path. The names and the log text should use "sign", and behaviour should otherwise stay exactly as it is.

Right now the `signDone` callback from `UserSignDrawDialog` takes `singPath`, logs "singPath:" and passes the value to `synthesisImage("/sdcard/pull.png", singPath)`. `synthesisImage` then names its second parameter `singFilePath` and hands it to `ImageTools.buildBitmap` with 112 and 818. The merged bitmap is saved to a path from `FileTools.getImgSavePath`. It is all one typo carried through. The screen that merges signatures in `RoadAccidentConfirmApplyDetailActivity` already uses `signPath`, so I'm matching that convention and not inventing a new name.

This is a pure rename of two parameters, plus the log prefix changing to "signPath:". The argument order to `buildBitmap` and the offsets stay as they are. So do the hard-coded `/sdcard/pull.png` source, the odd `switch (3)` and the initial `resultFilePath` assignment. I'm deliberately not touching logic here. The log string is the only thing outside the code that changes, and anyone filtering logs on the old prefix probably needs to know. There's nothing new to test. An existing check that signing still produces a merged image at the saved path is enough.